In the user info screen, every ALIOOSKEY event that arrives after an access-key fetch uploads the last saved avatar image again, even when that image has already been uploaded. This causes duplicate uploads. A retry should happen only when an upload is still pending, and at most once.

Right now onWithDrawResult calls uploadImage(filePath) for every ALIOOSKEY event. The filePath field is never cleared once it is set, so any later key refresh sends the old image again. That includes refreshes started by another screen, such as the fragment that subscribes to the same event. The field is acting as "last image taken" when it should mean "upload still owed". I want to treat it as a one-shot pending marker. The handler checks TextUtils.isEmpty(filePath) before it retries. uploadImage sets this.filePath to null just before it builds the File. The local parameter keeps the path for the rest of that call, so the upload itself still works. If the upload has to wait on the key, the field has to be set again on that path. That code sits above the new null assignment, so I probably need to check it still records the path before it returns. I could add a separate boolean flag instead, but clearing the field keeps a single source of truth. UserInfoFragment needs the same guard and reset.

A test should post ALIOOSKEY twice after one pending upload and expect exactly one upload. It should also post the event with nothing pending and expect no upload.